When a run-training level has several records on the server, for example an earlier session that fell short and a later one that finished, the level list and level detail should reflect the latest record. Today that case isn't handled or covered, so a finished level could show wrong.

The existing test in SportJobsTest posts a single RunTrainer_1 record through putRunTrainer with nowStep equal to allStep, then checks that level 1 shows finished, level 2 is current and level 3 is locked, and that level 1's detail shows the record. With one record per level there is no way to tell whether the app picks the latest record or just whatever comes first, so the multi-record case is untested. The code that reads server records probably needs to pick the record with the latest startTime or endTime per levelType, and not the first one returned. That part lives in other files and still needs a look.

For the test I add an earlier record for the same level before the successful one. It starts at 1699990000000, reaches nowStep 5 of allStep 8, and covers distance 2500. The success record starts later at 1700000000000. The test should then still assert that level 1 shows finished, and that the detail shows the later record, distance 4200, not the shortfall one.